The two flags in PushConfig that record whether the background timers are scheduled are named timerA and timerB. Nobody can tell which one guards the service timer and which guards the network timer without tracing the scheduling code. Give them descriptive names so the dispatcher, the config and the tests read clearly.

Right now initServices in ActionDispatcher checks PushConfig.timerA before scheduling ServiceTimerTask with schedule(..., false, true). It checks timerB before scheduling NetworkTimerTask with schedule(..., true, true). In each case it stores the result of Scheduler.schedule back into the flag. The logic is fine, but the names carry no meaning. The neighbouring flags, such as controllerReady and configReady, already describe their state, so timerA and timerB stand out.

I'll rename them to serviceTimerScheduled and networkTimerScheduled. That matches the task each one guards and says what a true value means. This is a pure rename: behaviour, ordering and the schedule arguments stay the same. Because these are public static fields, every reference has to move together. That covers the declarations in PushConfig and the assertions in ActionDispatcherTest and PushStartTest. Any other reference elsewhere in the project still needs a search. The existing tests already check that both flags are true after initServices, so updating their names is enough.